After a WebView's render process dies, only one web screen has been confirmed to recover and still handle the back key. The other web screens (Website720105, Website720106, Website732504) should also survive a render-process crash and then handle back without crashing, so users are not left with a broken screen.

The existing test in WebScreensTest takes one screen, calls onRenderProcessGone on its WebViewClient with a null detail argument, presses back, and checks that goBack was invoked once. That covers a single activity. Website720105, Website720106 and Website732504 each have their own webView1 and probably their own client and back handling, so they probably need the same crash recovery. That still needs a look, and a crash in any of them would go unnoticed today. Rather than write three near-copies of the test, I'll loop over the three activity classes inside the same test.

For each class the loop builds the activity with Robolectric, finds R.id.webView1, fetches its client through the shadow, reports the render process gone with null, and then sends KEYCODE_BACK. The point this pins down is that neither call throws after the renderer is lost, including when the detail argument is null. I'm not asserting goBack counts for these screens, because their back behaviour may differ from the first screen's. This needs an import of java.util.Arrays.